The native file-upload and listener code in the SDK base module misbehaves in several ways. When upload parameters are missing, a JVM `Error` is thrown that probably escapes the method's handling. When the resolved file is null, the method returns silently and the JavaScript promise never settles. File names containing `%` can break the PDF part key. PDFs are sent without a real content type. Removing listeners leaves the user-logged-in and language-changed observers attached and cannot re-register them later, and teardown forgets the language observer. Uploads should always settle their promise, and listeners should be fully cleaned up.

In `uploadFile`, a missing `body` map or `filePath` raises a Kotlin `Error`, which is `java.lang.Error`, not an `Exception`. The surrounding try probably catches `Exception` and rejects the promise there, though I still need to look at that catch block. Either way, an `Error` would slip past it, and the JS caller would see a crash or a hang instead of a rejection. Also, when `FileUtil.getUploadFile` returns null, the code just does `file ?: return`. The promise is neither resolved nor rejected, so the awaiting JS code stalls forever. I'll throw `Exception` in all three places so every failure reaches the same rejection path as other upload errors.

`addFileToRequestBody` builds the PDF part key with `String.format`, using the concatenated key and file name as the format string itself. A file name with `%` in it would be read as a format specifier and could throw. Passing `"%s"` as the format and the built string as the argument keeps the key text exactly the same but treats it as data. `pdfFileToRequestBody` passes `"Content-Disposition"` to `toMediaTypeOrNull`. That isn't a media type, so the body probably ends up with no content type at all. `application/pdf` is what the server should get. The image branch keeps its own handling.

On the listener side, `removeListeners(0)` only unregisters `newRouteNotificationResponseHandler`. The user-logged-in and language-changed handlers stay attached to the context and keep firing after JS has stopped listening. `hasAddListener` also stays true, and it probably guards registration in `addListener`. So once listeners are removed, a later subscription wouldn't re-register anything. Resetting the flag fixes that, but only if all three observers are really removed first; otherwise resetting it would register duplicates. The same gap shows up in `onCatalystInstanceDestroy`, which removes the new-route and logged-in notification types but not `MPSDKLanguageChangedNotification`. I'll add that removal.

Tests should check these cases. A missing `body`, a missing `filePath`, or a null file from `getUploadFile` each rejects the promise and never leaves it pending. A PDF whose name contains `%` still produces a part key with the literal file name. The PDF body's content type is `application/pdf`. After `removeListeners(0)`, none of the three notifications reach their handlers, and adding a listener again registers each handler exactly once.